The gallery widget's layout view IDs use snake_case names such as v_title_container, btn_apply and recycler_view, while everywhere else in the module they are expected in camelCase. The media selection, preview and tabbed preview screens should declare their view IDs in camelCase, for example vTitleContainer, btnApply and recyclerView. Their view bindings must keep resolving every child view by those IDs, so the screens still inflate and bind without missing-view failures.

Right now `LgWidgetGalleryActivityMediaSelectionBinding.bind` looks up each child in turn inside the `missingId` block. It finds the view with `ViewBindings.findChildViewById` using snake_case resource IDs like `R.id.v_title_container`, `R.id.lg_title_bar`, `R.id.group_title`, `R.id.empty_view`, `R.id.btn_preview` and `R.id.btn_apply`. If any lookup returns null, the code breaks out of the block. The binding's field names are already camelCase (`vTitleContainer`, `btnApply`), so only the resource IDs differ from that convention.

I'm renaming the IDs in the layout XML to camelCase. The binding class is generated from those names, so its `id = R.id...` assignments change to match: `R.id.vTitleContainer`, `R.id.lgTitleBar`, `R.id.groupTitle`, `R.id.emptyView`, `R.id.lgPageStatusView`, `R.id.bottomToolbar`, `R.id.btnPreview` and `R.id.btnApply`. The preview and preview-tab bindings change the same way. Aliasing the old names or keeping snake_case IDs would leave two conventions side by side, so a clean rename is better. IDs shared across layouts, like `bottomToolbar`, `btnApply` and `recyclerView`, have to be renamed the same way in every layout, or `R.id` ends up with stray entries.

Other places still need a look. Any Kotlin or Java code that calls `findViewById(R.id.btn_apply)` or similar, and any XML constraints that point to the old IDs (for example `constraint_referenced_ids` on the `Group`), probably reference the old names and must be updated. Otherwise the build fails or a constraint quietly breaks. A test should inflate each of the three activity layouts and call `bind`. It should check that no NullPointerException about a missing ID is thrown and that key views like `btnApply` and `recyclerView` are non-null.